On the start screen, the binding fields are named `titleText` and `messageText`. Tapping them actually skips sign-in and starts Google sign-in, so the names mislead anyone reading the code or the tests. The views should be named for what they do. The tests should read clearly, and the skip-sign-in and Google-sign-in behaviour must stay the same.

Right now `StartBinding` exposes `titleText` and `messageText`. The impl attaches `mCallback2` to `titleText` and `mCallback1` to `messageText`. Its own comment says sourceId 1 maps to startGoogleSignIn and 2 maps to skipSignIn. So `titleText` really means skip sign-in and `messageText` really means Google sign-in. The tests in StartTest click these views to trigger skip-sign-in and Google sign-in, and they read as if they were tapping labels. I'm renaming the fields to `skipSignInButton` and `googleSignInButton`. I'm also renaming the unstored constructor parameters `loginText` and `innerLayout` to `greeting` and `greetingContainer`. The callback numbering, the listener wiring and the dirty-flag block all stay as they are.

The big risk is positional. The `StartBinding` constructor takes its views in order, and the impl passes `bindings[...]` by index. I rename only, and I keep the order and count of parameters so no argument shifts onto the wrong view. The doc comment gets updated so it names the new parameter names. The layout XML ids probably need the same rename, and any other callers of the old field names need checking. In the tests, each rename should still produce the same result: skip shows the default-dictionary dialog, and Google sign-in starts an activity for result.